The grammar-check callbacks, such as the "fix it now" handler, take their results wrapped in a kotlin.jvm.internal.Ref holder. That is a compiler-internal type, not a public API, and it makes every use read through .element. The callbacks should take the plain list of GrammarChecker results, and behaviour should stay the same.

MaxPingGrammarCallback holds a Ref.ObjectRef<List<GrammarChecker>>. Its only caller path starts in TranslateFragment, which builds a fresh Ref around the list, and the list then goes through GrammarResultUpdater. No callback ever reassigns element. The callbacks only read it, or change fields on its items, as DetailToggleCallback does with isShow. So the mutable holder adds nothing. The listeners already share the same list object, which means item changes stay visible without the wrapper. I will change the constructor parameter to List<GrammarChecker> and drop the Ref import. The fragment, GrammarResultUpdater and DetailToggleCallback have to change the same way so the types match. AlertNewDatabaseCallback wraps its language string in a Ref too, and it should switch to a plain String.

Behaviour should not move. execute still returns early when no edit in any result is checked, and that covers an empty list, so grammarChecker[0] is reached only when the list is non-empty. Only the first result's fixedText is applied. A test should check that fixedText is applied only when at least one edit is checked, and that the panel and the error list are hidden.